The binding classes hard-code their layout as raw integers, such as 2131493245 in FragmentNoteQrInputBinding. These values go stale whenever resource IDs are renumbered. When that happens, the inflate and bind calls point at the wrong layout, and the only symptom is a confusing failed cast at runtime. Each binding should instead refer to its own layout by name, so it stays correct across resource changes.

Right now every inflate overload and the deprecated bind in FragmentNoteQrInputBinding pass the literal 2131493245 to inflateInternal or bind. The comment already warns that all paths must share the same layout id and that a mismatch only shows up as a failed cast. A hard-coded number is fragile because nothing ties it to fragment_note_qr_input. Once the resource table shifts, the literal silently names some other layout, or none. The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably in more bindings. I'm fixing them all the same way.

I'll import jp.briritix.fentavio.R and use R.layout.fragment_note_qr_input at all three call sites. I could define a private constant per class, but that adds one more thing that must stay in sync. The generated R reference is checked by the compiler, so a renamed or deleted layout becomes a build error instead of a runtime cast failure. The number of overloads and their signatures stay the same.

I should confirm that the layout name really matches the file the class binds against and that R resolves in this package. A useful test inflates each binding through both inflate overloads and through bind on the inflated view, and checks that no ClassCastException occurs.